The settings entry and the exercise report dialog's heading have no icon to draw. The report heading should show a flag, but the extended icon set isn't available, so a core-set icon has to stand in. Both icons are needed so these screens render completely.

Today this class offers only getIcon, which wraps the core ArrowDropDown in a LabelStyle. Nothing here supplies icons for the settings entry or for the exercise report dialog's heading, so those call sites have nothing to use. I'll add two static accessors that follow the same pattern: getSettingsIcon wraps Icons.Filled.Settings, and stepIcon wraps Icons.Filled.Warning. A flag would be the natural heading icon, but it lives in the extended set, which isn't served, so Warning from the core set fills that slot. I'll write that down in the doc comment so nobody goes looking for the flag later. The same substitution is happening elsewhere, with DateRange standing in for EventAvailable on the empty friend check-in card.

The callers that need these icons probably still have to be wired up, and that needs a look. A test should check that each accessor returns a LabelStyle built on the expected core vector: Settings for getSettingsIcon and Warning for stepIcon. It should also check that nothing pulls in the extended icon set.